The Teleport branch of the Empire Cell right-click procedure, which runs when the player's `cll` value is 2, copies `entity` into a throwaway local `_ent`. It then uses that alias for the teleport, the ServerPlayer check and the rotation reads. The alias adds nothing and makes a long, hard-to-read block harder to follow. The same pattern appears in the magic mirror procedure. Behaviour must stay exactly the same: same target, same rotation, same action-bar message. The point is only that the code reads cleanly and is easier to keep in step when edited.

Right now, when `cll` equals 2, the procedure assigns `entity` to `_ent` and calls `_ent.m_6021_` with three large conditional expressions, one per axis. If `_ent` is a ServerPlayer, it then sends the same three expressions to `f_8906_.m_9774_`, along with `_ent.m_146908_()` and `_ent.m_146909_()` for the current rotation. `_ent` is never reassigned, and `entity` is still used everywhere else in the block, including inside the ternaries. Having two names for one object suggests they might differ, and they never do.

I'm replacing every use of `_ent` with `entity` and dropping the declaration. This is a pure rename: same object, same calls, same order. I'm leaving the duplicated target expressions alone. Pulling them into locals or a helper would be a bigger change, and the existing comments already warn that the six expressions must change together, so I keep those comments as they are. The `_player` pattern variables inside the ternaries still bind per expression and don't clash with `_serverPlayer`. `entity` isn't reassigned here, so nothing changes about which object is teleported.

The magic mirror procedure uses the identical alias pattern, so I'm applying the same rename there to keep the two in step. A test should check that with `cll` at 2 a server player lands on the same coordinates as before, and that the rotation sent matches what the player already had. It should also check that the Teleport action-bar message still appears.